On a TextItemView, calling setRightTextVisible sets the right-hand text but leaves it hidden, and it wrongly makes the sub-text line visible. The right text should appear as the method name promises. Separately, the view's attribute-reading constructor leaks its TypedArray, which should be released.

The static helper setRightTextVisible writes the string into viewBinding.textRight, then calls setVisibility(VISIBLE) on viewBinding.textItemSub instead of on textRight. So the right text stays in whatever visibility state it already had. If the layout or the attributes hid it, it never shows. Meanwhile the sub-text view is forced visible, possibly empty, which can shift the layout. This looks like a copy slip from the neighbouring sub-text helper. The fix is to target textRight for the visibility change and leave textItemSub alone.

While in this class, I also see that the constructor reads styleable attributes, including hasDivider, which defaults to true, and never recycles the TypedArray. I'll call typedArray.recycle() after the last read. A test should check two things after setRightTextVisible: textRight is VISIBLE with the given text, and textItemSub's visibility is unchanged.